The Robolectric tests each drive Android's date picker by hand: they open it, grab the latest shadow dialog, set a date and press OK. The account sign-up test and the employee tests each carry their own copy of these steps. I want date entry to be a single shared step that takes an ordinary day, month and year, so tests read like user actions and the zero-based month trap goes away.

Today the sign-up helper in AccountsTest clicks R.id.dobselect. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 4, 17), clicks BUTTON_POSITIVE and then calls idle(). Only after that does it assert that R.id.dob reads "17/05/90". The 4 in that call means May only because DatePickerDialog counts months from zero, and nothing near the call says so. The old createTaskFor in EmployeesTest went through the same picker steps but never set a date, so it just accepted the default. That duplication, and the hidden off-by-one, is why I want one helper in UserSession next to tap, type and expect.

I'll call the new helper as pickDate(activity, viewId, year, month, day), passing the month as people write it. The sign-up call then reads 1990, 5, 17, which lines up with the expected "17/05/90". The helper probably has to subtract one before calling updateDate, and it has to idle after the OK click so the listener's text lands before anyone reads it. Once the sign-up code uses it, the idle, DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used in this file and should go. EmployeesTest moves to a shared createTask that takes a date array such as {2026, 12, 20}, so I need to check that the task helper uses the same one-based convention. The existing "17/05/90" assertion is what pins the month conversion: if it is off by one, that check fails.